When a wrong PIN is entered for a profile in the select-profile list, the error dialog does not span the screen width as intended and comes out narrow or wrapped to its content. It should fill the width like the other dialogs so the message and close button display properly.

In the wrong-PIN branch, the adapter builds a `Dialog` and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Next it calls `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)`, and only after that `setContentView(R.layout.dialog_pin_error)`. Setting the content view probably resets the window's layout parameters from the theme and the inflated layout, so the width set earlier is lost. The fix is to call `setLayout` after `setContentView`, keeping the transparent background call where it is.

I could set a width on the layout's root or use a custom dialog theme instead. But reordering is the smallest change and keeps the existing pattern. Other dialogs in this adapter probably make the same early `setLayout` call and still need a look. The check is manual: on a wrong PIN, the error dialog spans the full width, its background is transparent, and the close button still dismisses it.